In the overdue-task list, when a pull-to-refresh comes back empty, or a refresh or first load fails, the visible rows disappear. The parallel per-row order data stays behind, though (the order list and the rent dispatch list). That stale data can then line up with the wrong rows on a later load. Clearing the display should also clear the data that goes with it, so the lists stay in step by index.

Right now, when a page comes back, fromSource == 10 parses an OrderListBean list from the same page JSON as the GWOverTaskWakeBean display list. The comment says an empty page leaves that list untouched. The two lists only match by index because they are built together. An empty page with loadMode == 2 (refresh) clears overTaskBeans and notifies the adapter. The failure branch with loadMode != 1 does the same and sets the empty state. In both cases orderList and rentPaicheList keep their old entries. After that, a later successful page would probably append to stale data, so the indexes would drift against overTaskBeans. Tapping a row could then pick up another row's order.

The fix is to clear orderList and rentPaicheList right beside overTaskBeans.clear() in both paths. That way the display and its parallel data are always reset together. I'm not clearing them in the parse block, because an empty load-more has to keep the existing rows and their orders. I'll also reword the comments to say that an empty refresh clears the orders through the row-clearing code. rentPaicheList is probably filled from another source, but it follows the same index rule, so it gets reset too. A test should do an empty refresh and a failed refresh after a populated page, then check that all three lists are empty. It should also check that an empty load-more leaves all three unchanged.